The transit top shared-state test class duplicates coverage. Its detour-line case, which checks that a detour line set on the shared view model is consumed once by the form, overlaps with the dedicated detour test, TrafficDetourFromStartTest. I want the detour case dropped from this class and the class doc updated to say what the class really covers now and where detour coverage lives, so each behaviour is tested in one place.

Right now TransitTopSharedStateTest includes aDetourLineGoesToTheFormOnce. It opens the transit top, calls setDetourLine on sharedViewModel with a line name and block line code, then waits until detourLine.value becomes null and asserts null. I expect TrafficDetourFromStartTest already covers the detour flow, probably more fully, since it starts from where a detour actually comes from, so keeping this copy adds nothing and is one more place to edit whenever consumption of detourLine changes. I still want to open that class and confirm it asserts the one-shot clearing. If it does not, I would move that assertion there instead of simply deleting it here.

After I remove the test, assertNull has no other use in this file, so its import goes too. The class KDoc currently mentions only the settings-saved mark and a detour line. I will rewrite it to list the settings-saved mark, a place and a saved search, and point readers to TrafficDetourFromStartTest for the detour line. The remaining tests stay as they are, including the saved-search one that checks for the third route tab and not the fourth.